MediaItem's field names do not match the data they hold. `size` holds the modification time, `owner` holds the MIME type, and `extension` holds the relative folder path. So `sortMediaByDate` looks like it sorts by size, and the gallery filters look wrong. The fields should be named after what they hold, so the code reads correctly and is easy to maintain.

Today `sortMediaByDate` wraps each item in a `MediaDateSortKey` whose `timestamp` comes from `media.size`, and the Javadoc says the list is sorted by size. The only reason this works is that the MediaItem constructor stores the `length` argument, which is really dateModified in seconds, into `size`. The gallery code has the same problem. It reads `owner` for the "v"/"i" MIME prefix and compares `extension` against the folder path. I am renaming the fields to `mimeType`, `dateModified` and `relativePath`, not just adding comments, so that each field says what it holds.

In this utility class, the sort key reads `media.dateModified` and the Javadoc and comment say the sort is by date. Sorting is still descending, and nothing else in how it behaves changes. MediaItem's parcel write and read order must stay the same so that existing parcels still read back correctly. The other places that use these fields still need a look so none keep the old names. A test should sort items with different dateModified values and check they come out newest first. It should also check that a MediaItem survives a round trip through a Parcel.